The application's accessor for the current user id has a vague name that hides that it means the logged-in member. I want a clearer name used consistently across screens, including the business story text screen's detail and share URLs, with identical behaviour.

On the business story text screen, the story detail URL is built from the story id and `Application.getUserId()`. The share link's target URL is built the same way. Many other places read the same static accessor: `IntentHelper.isLoggedIn` treats 0 as logged out, and the order, cart, feedback, address and password screens send it as `member_id`. A comment in `EatEaseUIHelper` says the call also refreshes the static userId. So the method really means "id of the logged-in member". `getUserId` reads like a generic field getter, which makes that easy to miss.

I am renaming it to `getLoginUserId` and updating every caller rather than adding an alias. An alias would leave two names for the same thing. In this file both URL builds switch over. The stray `Application.getInstance()` calls stay as they are. I still need to check the declaration in `Application` and any callers in files I haven't touched. A test should confirm the detail URL and the share URL still carry the same id as before, including 0 when nobody is logged in.